The decorated subclasses that are generated, such as DefaultSoftwareComponentContainer_Decorated, are full of casts that do nothing. The code casts a value to the very type it already has, or up to a supertype, and also adds redundant parentheses. This makes the generated source noisy and harder to read, and it trips redundant-cast warnings. The output should carry only the casts it actually needs, while behaviour stays exactly the same.

Several places in this class cast where the type is already right. In getTaskThatOwnsThisObject, the result of the owner's getTaskThatOwnsThisObject is cast to Task, but it is then stored in an Object local. Only the final return needs that cast. getElementsAsDynamicObject casts a super call that already returns DynamicObject, and then casts it again when it returns. The dynamic-object accessor casts a new MixInExtensibleDynamicObject to AbstractDynamicObject and casts the returned field to DynamicObject. Both are upcasts. The same pattern shows up across the other decorated classes, such as ((Object) this).getClass(), (Object) around getProperty, and (AbstractDynamicObject) around new BeanDynamicObject. So the generator probably emits these casts blindly, and the fix should happen there rather than file by file.

I'll keep every cast that narrows. That means (Task) owner on return, (ModelObject) owner, and (DynamicObject) on the getConventionValue result, since that presumably returns Object. It also means the Object[] cast inside invokeMethod. Dropping an upcast in an assignment, a return or a method receiver cannot change overload resolution or runtime behaviour, so the outcome is the same. A test should compile the generated classes without redundant-cast warnings. It should also check that owner-chain lookup still returns null when the chain ends without a task, and that convention values still resolve.